The delivery-slot dialog builds its own UTC date parser each time it opens and handles parse errors inline, which duplicates slot-time parsing that should live in one shared place. I want the slot labels to come from the project's common date-parsing helper. Valid slots should still read like "dd MMM | hh:mm a - hh:mm a" in the user's saved time zone, and a slot that cannot be parsed should still show its raw start value. Then slot times are read the same way everywhere.

Right now `showDeliveryTypeDialog` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", pins it to UTC, and parses each slot's `getFrom()` and `getTo()` inside a try/catch. On `ParseException` the label falls back to the raw `getFrom()` string. Otherwise both instants go through `ErrorLogger.formatDate` with the zone from `AppPreferences`. This is a second, private copy of slot-time parsing, and the reason for imports like `ParseException`, `Locale` and `TimeZone` in this file.

I'll use the shared parse helper in `MenuItemFilter`, which takes a pattern and a string and gives back a `Date` or null. That turns the try/catch into a null check. If either `from` or `to` is null, the label is the raw `getFrom()` value, as before. If both parse, the label is built from the same two `formatDate` calls and formats as before. I'm going with the helper rather than a local formatter or a static cached `SimpleDateFormat`, because a cached one isn't thread-safe and would still be a copy. The item click handler keeps passing `slots.get(which).getFrom()` and `labels[which]` unchanged. The unused imports go, and `java.util.Date` comes in.

One thing to check before relying on it: the old code parsed in UTC. I have to confirm that the helper also treats the literal 'Z' as UTC and uses a fixed locale. If it uses the device default zone, every label shifts by the device's offset. A test should cover three cases. A known UTC slot pair should give the expected label for a given preference zone. A malformed `from` or `to` should fall back to the raw start string. An empty slot list should still build the dialog.